The factory that builds the widget content worker promises only a generic ListenableWorker. It does not honour the ContentWidgetWorker-specific contract of the assisted factory it serves. Creating the worker through Hilt's worker factory should reliably yield a ContentWidgetWorker, so that widget refreshes run with their injected content use case.

Right now the switching provider's `create(Context, WorkerParameters)` builds a new `ContentWidgetWorker` on every call, along with a new `GetWidgetContentUseCase` around the singleton repository. Its declared return type, though, is `ListenableWorker`. The factory it implements, `ContentWidgetWorker_AssistedFactory`, is probably typed on `ContentWidgetWorker`. If so, the wider return type breaks that contract, and callers that want the concrete worker lose the type. The component side already stops importing `ContentWidgetWorker`, `Context` and `WorkerParameters`, which points to this class now owning that construction.

The smallest fix is to narrow the return type to `ContentWidgetWorker`. Java allows this covariant override, and the body stays as it is. I'll drop the now-unused `ListenableWorker` import. I prefer this to casting at the call sites. A test should build the worker the way WorkManager does in the app, through Hilt's worker factory, using a stub repository. It should check that the result is a `ContentWidgetWorker` and that its outcome follows the repository's answer.